When a MagicDraw .mdzip sequence diagram is imported, reply messages come out pointing the same way as their calls: they start at the caller's activation and end at the callee's. A reply should run back from the callee to the caller. It should also be linked to its call, and the callee's activation should extend down to the reply. Without this, imported diagrams are drawn wrongly.

In MdUmlDiagramImporter, when a message view is a reply, the importer looks up the corresponding call message. It then sets firstRep from the call's source and source from the call's target. The ends are swapped relative to what a reply needs, so the reply ends up with the same source and target as the call. The current test even pins this down: it asserts equality of the ends and checks that the caller's bottom is 225.0. I'll swap the two assignments so that firstRep takes the call's target and source takes the call's source. I'm keeping the lookup of the corresponding message as it is and only correcting the direction.

The test should then assert that the reply's source equals the call's target and the reply's target equals the call's source. It should also check that call.getReplyMessage() returns the reply. That pairing probably needs wiring in code that still needs a look. Finally, the test should assert that the callee activation, not the caller, now has a bottom of 225.0.